The reply list adapter loads avatars and issue previews through image-loading classes and methods with unclear one-letter names (d_2, f_2, g_2, and calls like a(true), b(true), c(true)). Nobody can tell which caching or decoding settings are on, or what the call that puts an image in a view does, without guessing. We want this adapter, and the other adapters that load images the same way, to use the image library's normal, descriptive public API. Loading behaviour should stay the same: same URLs, same target views, same options.

Today IssueReplyAdapter builds its options in the constructor by chaining f_2().a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a(). The same name a is used for a flag, for the bitmap config and for the final build, so the chain can't be read. In getView it calls g_2.a().a(url, view, options) twice. Once is for the avatar, built with resourceUrl("/octet", avatar, baseUrl). The other is for the 80x80 cropped preview from cropUrl, used when the issue's user is non-empty. I read the three boolean flags as memory caching, disk caching and honouring EXIF orientation, and the trailing call as the build step. The singleton call is get-instance-then-display.

I'll swap these for the library's own types. DisplayImageOptions.Builder gets cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(ARGB_8888), then build(). Each display goes through ImageLoader.getInstance().displayImage with the same URL, view and options. I could pull the shared options into a common helper, since ReplyAdapter, NoteListAdapter, ListController and IssueAdapter build the identical chain. But that changes structure beyond a rename. So I keep a per-adapter field and only make it readable, changing every one of those adapters the same way so no imports of the old package remain. Other files probably still reference com.b.a.b, and they and the build dependency need a look. The loader's global setup also needs checking, so that getInstance is initialised before any adapter displays an image.

Nothing about the URLs, the TextUtils.isEmpty check or the visibility toggles between image and text changes. A test should confirm that the built options have memory and disk caching enabled, EXIF handling on and ARGB_8888 config. It should also check that the avatar and the 80x80 crop are requested with the same URLs and target views as before.